Every Robolectric test class clears leftover static state itself before each test. That state is the drawer host fragment, PreferenceDB's cached instance and the sync managers' running flags. Each class does it a little differently and some miss pieces. The reset should happen in one place, so every test starts clean without remembering to do it.

Right now FactoryInventoryTest's @Before builds a throwaway MainActivityTest just to call its clearCurrentScreen. That method nulls NavDrawerFragment.currentParentFragment and uses reflection to null PreferenceDB's instance. Then it calls loginAndSync. ExpensesTest, SyncTest, ProcessingKit and DeliveryKit each repeat some subset of this. ProcessingKit also resets the upload and download _isSyncing flags. TestSession's setup, which login probably goes through, already resets the sync flags with ReflectionHelpers.

I'll add the drawer-host reset to TestSession next to the sync flags. Then every per-class copy can go. Here that means logIn just calls loginAndSync and no longer throws ReflectiveOperationException, and the NavDrawerFragment import is dropped. One thing still needs a look: whether TestSession already clears PreferenceDB's instance, since the clearCurrentScreen copies being removed did that. It also has to run for every path into MainActivity, or a test that skips login would inherit a stale drawer host. Running the inventory tests in one JVM, in any order, should show each opens its own screen.